The Robolectric test comments in this home-tab test class still carry journey codes such as J14, J15–J20, J21, J22 and J23. The same happens in the class Javadoc and in the comments above each test. These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. The comments should describe only the behaviour each test covers, in plain words. This class should also match the sibling test classes, which get the same treatment, so the suite reads the same everywhere.

Today the class Javadoc of HomeFragmentTest describes the home tab with parenthesised codes after each part: what it shows, what each tap opens, the guide and advert, and the product notes. Each test method's leading comment also begins with one or more codes, like "J14:" or "J15, J16, J19, J20:", before the plain-language description. The codes point to some external list of journeys. Nothing in the test code itself explains that list, so a maintainer reading showsServedContent or guideThenAdvertAtMostItsFrequency gets nothing from the prefix.

I want to strip the codes and keep the descriptions. Where a comment starts with a code and a colon, I drop both and capitalise the next word, as in "Banners, blogs, …", "Logged out a card leads …", "The open-account button …", "On first launch …" and "The notes expand …". In the Javadoc I remove the parenthesised codes and leave the list of topics as it was. For tapsOpenTheirPages the comment loses its prefix, so I rewrap it and let "guide)" fall onto the second line. I keep the content of every description. Facts such as auto_type 4, the advert frequency of 2 and the value 7 for the domestic card explanation stay word for word, because they tell the reader what each assertion checks.

I could swap each code for a link or a reference table, but that keeps the dependence on an outside scheme. Plain descriptions already say what the codes meant, so removing them is enough. This is comment-only work, so nothing the tests do changes. The same cleanup goes across the sibling test classes so the suite stays consistent. That covers the asset tab, the financing tab, the chart windows, the buy flow, the main shell and the portfolio screens. There, "Issue 8" and the E-style code also go. A comment whose code pointed at another test becomes a full sentence naming that test, such as the unread-dot note in the main shell.

There is nothing new to test. The check is that the test classes still compile and run unchanged, since only comments and Javadoc move. I should also search the test sources for leftover patterns like "J" followed by digits, "Issue" and "E" followed by digits, so no stray code is left. I need to take care not to touch string literals or identifiers that happen to match.